In the feed screen, tapping an article row does nothing useful. The tap goes to the listener's default handler instead of opening the article the way a carousel article does. Several other feed-row events are also lost: the ad and tracking slot request, the bottom week navigation buttons, link taps in rows, baby guide taps, the weeks-to-go countdown tracking, linkified text, video carousel taps, and expand or collapse of expandable rows along with their action button. These rows report under different event names than the callbacks class handles. Each event should reach the behaviour the screen already has for it.

FeedCallbacks implements FeedActionListener and also acts as the ItemListener for article rows. Today onItemClick just forwards to super<FeedActionListener>.onItemClick, and the comment beside it says article rows report to the same defaults as feed rows. So a tapped article never opens. The class already has onCarouselArticle(view, item) for carousel articles, and an article row should do exactly the same thing. I'll route onItemClick there and leave onItemLongClick and the other article-row events on their defaults, with a comment saying so.

The wider issue is that the feed rows report through FeedActionListener's names: getAdSlot, onRefresh, onClear, onNameTap, onTag, onStop, onWarning, onListUpdate, onExpandStateChanged and openTarget. The working logic sits in differently named members: getBannerInfo2, previousWeek, nextWeek, navigateToLink, onBabyGuideTap, trackTrimesterView, openLink, onVideoClick and onTabSwitch. Renaming those members would probably break other callers I still need to check. Thin overrides that delegate are lower risk and keep the mapping in one place.

A few mappings need care. onRefresh goes to previousWeek and onClear to nextWeek, because the week navigation's first button means previous and its second means next. onExpandStateChanged takes (viewType, position) but onTabSwitch wants (position, viewType), so the arguments must be swapped. Both onNameTap and openTarget go to navigateToLink. openTarget's target is nullable, so navigateToLink has to accept null. onStop shares its name with a lifecycle method, so I should confirm it's the listener's method being overridden and not something the fragment calls.

Tests should pin down several things. An article row tap should call onCarouselArticle. The week buttons should move in the correct direction. The expand event should pass position and viewType in the right order. getAdSlot should return what getBannerInfo2 returns.